The app's foreground and background lifecycle events ("process_on_start", "process_on_stop") go through a separate defaults-only tracking call, not the single tracking entry point every other event uses. They should be recorded the same way as all other events, so every event carries the same stamped install and device details.

Today `onStart` sets a fresh session id and then calls `EventTracker.trackEventDefaults("process_on_start")` before it launches the foreground sync loop. `onStop` calls `trackEventDefaults("process_on_stop")` and then cancels `syncJob`. The tracker is probably moving to a single `trackEvent` path that stamps the install config and device description on every event, which is what the new config doc describes. If so, a separate defaults variant is redundant. I could keep `trackEventDefaults` as a thin alias, but two entry points tend to drift apart in what they stamp, so I'd rather switch these two call sites to `trackEvent`.

The ordering has to stay as it is. The start event must be tracked after `setSessionId`, so it carries the new id. The stop event must be tracked before the job is cancelled and the final WorkManager syncs are handed off, so it is stored in time to be sent. Before `updateParams` runs, attribution may not be known yet, and these events should still be stored. Other callers of `trackEventDefaults` still need a look. A test should check that both lifecycle events are stored under their names, with the current session id and the stamped fields.